When an alarm device is opened from the favourites list, it is not known whether its detail screen's delete action still works: the test follows that path but only toggles the star. The coverage should confirm that the delete entry asks for confirmation with a dialog there, just as it does elsewhere, so that this path does not silently lose the option.

In the favourites part of DeviceJobsTest, the test waits until the "Alarm" row appears in tab 0, clicks it, follows into the details screen, presses star_button to unfavourite it, goes back, and waits for the row to disappear. Nothing in between checks the menu of a details screen reached from the favourites tab. I want to pin down that a listening alarm opened this way still offers delete. So after following into details, I click the R.id.action_delete menu item through the Robolectric activity shadow, assert that the latest dialog is an AlertDialog, and then cancel it. Cancelling matters: it leaves the device in place, so the star toggle and the wait for the row to vanish from favourites keep working as before.

The assertion only checks the dialog's type, not its text or buttons, so it stays robust to wording changes. I add a short comment to say why the step is there. In the earlier list test I also fold the temporary dimmer View into one assertEquals on circleText, which is purely cosmetic and keeps the same "Off" check.